Several activities and dialogs use meaningless or numbered names for fields, locals and parameters, such as `shareTitle2`, `data1`, `v2`, `s`, `o`, `str` and `i`. These names make the code hard to read. In the remote PDF viewer, the field that holds the "share_title" extra should have a name that says what it is. Behaviour must stay exactly as it is.

In RemotePDFActivity the field `shareTitle2` is read from the "share_title" intent extra. It is used in two places. First, `buildFileName` falls back to it when `cacheTitle` is empty, which gives "<title>.pdf", or "null.pdf" when the extra is missing. Second, it decides whether the top bar shows the share icon and click listener. The "2" suffix says nothing, and it reads like there is a first share title somewhere. The base class might really have one, since HaloBaseShareActivity probably has share-related members. I'll name the field `pdfShareTitle`. That says what it holds and does not clash with a base-class name. The field is public, so I have to check whether anything outside this class reads `shareTitle2` and rename those uses too.

The intent key "share_title" stays the same. So do the empty check and the null-to-"null.pdf" fallback, because the documented behaviour depends on it. This is a plain rename across all uses in this file. The same cleanup applies in the other classes, where `data1`/`data2`, `v2`, `s`, `o` and `str` get names that describe their role, with no change in logic. No new test is needed for a rename. If tests exist, they should still pass and show that `buildFileName` gives the same names for a set cache title, a set share title and a missing one.